Several data-marker labels land in the wrong place or never appear. Candle series show only high and low labels, while high-low-open-close series also label open and close; candles should label all four values of every point, in the same order. Transposed area and range column charts should put Inner labels inside the fill or column and Outer labels outside it. An Inner scatter label should hang just below the marker's top edge, using the marker's height even when the marker is taller than it is wide. Changing a data marker's stroke width should redraw the markers straight away.

Today FinancialSeriesBase declares drawOpenValue and drawCloseValue as empty methods. Its comment says subclasses override them, and without an override only high and low labels appear. HiLoOpenCloseSeries is the only class I know of with real bodies. Those bodies apply Inner, Outer and Auto positioning, with padding used only when the connector height is zero and Auto clamping skipped while either axis is zoomed in. So a candle series reaches the same open and close calls and gets nothing drawn. That is a missing behaviour, not a deliberate design.

I will move both bodies into FinancialSeriesBase unchanged and delete the overrides and their now-unused Canvas and DataMarkerLabelPosition imports from HiLoOpenCloseSeries. The code suggests another route: a second override in CandleSeries. I reject it because it would copy about a hundred lines of positioning and clamping logic. Both tick directions and the Auto clamp are the same for candles, so the base class is the right owner. One thing still needs a look: any other subclass that ends up on these paths, range column in particular. I need to confirm that the caller only invokes the open and close hooks when open and close values exist, so a range column does not start producing extra labels.

For candles I want a test that captures every string passed to drawDataMarkerLabel. It should check that the first eight labels follow high, low, open, close for the first two points, and that the total is four times the number of points. That pins both the order and the fact that no point is skipped.

The other fixes are in the remaining series and in the data marker, and each gets a test in DataMarkerTest. For a transposed area with values 20, 50, 30, 60, the fill runs from zero on the left to the value. An Inner label for the second point must sit left of valueToPoint(50), and after switching to Outer and redrawing it must sit right of it.

For a transposed range column with points (40, 10) and (50, 20), the high label is drawn first. Inner must put the high label left of the high edge and the low label right of the low edge, and Outer must reverse both. These tests catch the case where the transposed branch pushes labels along the wrong axis or in the wrong direction.

For scatter, the tricky case is a marker that is taller than wide: width 10, height 40. The values 1000.5, 2000.5 and 3000.5 make the labels wider than they are high, so any mix-up between width and height shows. The test pins the label's top edge, its centre minus half its measured height, to the marker top plus getLabelPaddingWithDensity(). The marker top is the point's y minus half the marker height, which is 20. I allow 0.5 of slack for float rounding.

Finally, setMarkerStrokeWidth has to invalidate the data marker's view. I will render once, clear the shadow view's invalidated flag, set the stroke width to 6, and assert that the view was invalidated, so a later change to that setter cannot silently stop the redraw.